The main settings screen's companion section should build its rows per device type and make state visible. When no one is signed in, it should offer a sign-in entry. A watch that is not currently connected should show its rows disabled, so users cannot change it. The general section needs the matching update.

Today the fragment creates an empty preference screen and fills its controllers list with CurrentDeviceSettingsPresenter, CompanionSettingsPresenter and GeneralSettingsPresenter. It then calls start on each one. The companion part needs the new view. That view adds a hidden PreferenceCategory to the parent's preference screen as soon as it is constructed. It asks CompanionDeviceFactory for the rows of each device and disables rows for a watch that is not in the connected list. If that list is empty, rows stay enabled. So the fix is to swap which classes the fragment constructs. I keep the same constructor argument, the same order and the same start loop, rather than reworking how the fragment is built.

Order matters because each view probably appends to the screen as it is built. Current device, companion and general must stay in that sequence. The screen must also exist before the companion view is constructed, and it does, since setPreferenceScreen runs first. I still need to check that the new general class takes the fragment and can go into the Lifecycle list.

Tests should pin down several things:
- The category is hidden until the presenter shows it.
- The sign-in row appears when sign-in is required.
- A disconnected watch's rows are disabled.
- Rows stay enabled when the watch list is empty.